The typed accessor for the wrapped complex type instance has a different name in each generated XML element class. In this class it is getTypeInstanceTyped. In other classes it is getTypedTypeInstance or get$TypeInstance_2. Callers cannot use one method name across these response elements and have to know each class's own name. The wanted result is that every such element class offers its typed instance under the same get$TypeInstance name as the base accessor, so there is one consistent way to get at the typed instance.

Right now GetReplacementAddressResponse has a method, getTypeInstanceTyped, that calls super.get$TypeInstance() and casts the result to the anonymous complex GetReplacementAddressResponse type. setReturn, setReturn_elem, getReturn and getReturn_elem all pass that typed instance to TYPEINSTANCETYPE's property getters and setters. The sibling response classes do the same thing under other names. The behaviour is the same everywhere; only the names differ.

I'm going to rename the method to get$TypeInstance so it overrides the inherited accessor and narrows its return type, which Java allows through covariant returns. The alternative is to keep a separate typed name and standardise on one of the existing variants. That would still leave two accessors on every class, and callers of the base name would keep getting the untyped instance. Overriding gives one name and the precise type. The body has to keep calling super.get$TypeInstance(), or it would call itself forever. I also need to confirm that the parent's get$TypeInstance is not final and that its return type is a supertype of the complex type. The method is declared final here, which is fine because the class is final.

Then the four property accessors in this class need to call the new name. Any outside callers of getTypeInstanceTyped, and of the other variant names in the sibling classes, probably need updating, and that still needs a search. A test should check that get$TypeInstance returns the typed complex instance. It should also check that setReturn followed by getReturn, and the same for _Return_elem, round-trips the value, and that calling the base accessor through an XmlElement reference returns the same typed object.